The letter picker never shows any letter as locked: every tile looks open, and tapping any tile goes straight to the chosen game. Letters that are meant to be locked should show their lock overlay, and tapping one should offer the promotion dialog instead of starting a game. Otherwise the free and locked content look and behave the same.

In SelectLetterAdapter's bind, the lock overlay rlLock is set to GONE for every item, so the locked flag on each SelectLetterObj is ignored. The click listener only checks Globals.SELECTED_ACTIVITY to choose a screen, or does nothing. I will set rlLock's visibility from isLocked() on every bind, both to VISIBLE and to GONE, because recycled holders would otherwise keep a stale overlay. In the listener, the locked check comes first and opens PromoDialogActivity with the context and the list, so a locked letter never reaches any game whatever SELECTED_ACTIVITY is. Unlocked letters keep the existing 1 to 4 routing and the "index" extra.

The lock flags come from the list SelectLetter saves and reloads. At present it reads under the literal key "arrayName" but writes and reloads under "alphaArray", so all three should use arrayName; otherwise the lock state is probably lost or mixed up. A test should check that a locked item shows the overlay and opens the dialog without starting an activity, and that an unlocked item hides it and still routes as before.